The player activity misbehaves around the audio service lifecycle. If the screen is left or rebuilt while a bind to the service is still pending, that bind is never undone. A second bind can also start before the first one finishes. The position ticker can run twice as fast, or keep running after the activity stops. Metadata polling continues after the service disconnects. Building a download path crashes when there is no playlist. The "listening to" line also shows an empty template when nothing is known about the track. All of these should behave cleanly.

Right now the refresh path binds whenever `serviceConnected` is false, ignoring `serviceBinding`. Two quick refreshes before `onServiceConnected` therefore issue two `bindService` calls. Teardown makes it worse: it only unbinds when `serviceConnected` is true, and the comment says a pending bind has nothing to unbind. That is wrong. A `bindService` call must be matched by `unbindService` even if the connection hasn't arrived yet, or the binding leaks and the callback can fire on a dead activity. So I'll guard binding with both flags, and only call `updatePlaybackUi` when actually connected. In teardown I'll unbind on `serviceConnected || serviceBinding` and reset both flags, and I'll fix the comment to match.

The position updater is posted with `postDelayed(positionUpdater, 1000)` each time the service reports it is playing. Nothing removes a callback that is already queued, so repeated triggers stack runnables and the clock ticks faster. I'll remove pending callbacks before posting. I'll also clear them in teardown, before the cached views are nulled, so the runnable doesn't outlive the activity.

When the service disconnects, `audioService` is nulled but `metadataPoller` keeps going. I'll stop it there. Whether `stop()` is idempotent and handles a poller that was never started still needs a look.

The download path dereferences `playlist.getFolder()`. Playlist can probably be null here, so I'll treat a null playlist like a null folder, which already falls back to the bare uri.

`describeItem` currently formats whatever `trackTitle` ends up as into `R.string.listening_to`. That includes the empty case, so a null item or an item with no title and no uri yields the bare template text. I'll return an empty string when `trackTitle` is empty, and update the doc comment to say so. Callers that show this string may need checking so they handle empty output sensibly.

Tests should cover several cases:
- describeItem returns "" for a null item and for an item with no title or uri.
- It still gives "Song (A, 1999)"-style output otherwise.
- Two refreshes before connection produce one bind.
- Teardown during a pending bind calls unbind once.
- Repeated playing callbacks leave a single pending updater.
- A null playlist yields just the uri.